The "show more" search results screen no longer fits the reorganized project. It still refers to the old URL configuration class, to view interfaces in the old `mvp.view` packages, and to the in-house circular image view. The home, main and global search screens have already moved off all of these. This screen should build against the new locations, with no change in behavior. Every detail link, banner image and result list should keep opening and loading exactly as before. Otherwise this screen blocks the rest of the reorganization from compiling.

Today `ShowMoreActivity` imports its view contracts from `mvp.view`: `ActListView`, `GlobalSearchView`, `HatcherView`, `InvestorListView`, and `PackageListView` from `mvp.view.packages`. It builds every detail URL from `UrlConfig`. Its round avatars come from the project's own `view.CircleImageView`. The sibling search screen and the home and main screens are already being pointed at `view2`, at the renamed URL holder, and at the `de.hdodenhof` circle image view. Probably the old locations are going away, so this activity has to follow or it stops compiling.

I treat this as a straight relocation rather than adding aliases or forwarding classes in the old packages. Keeping shims would leave two names for the same thing, and the other screens have already committed to the new ones. Concretely:

- `ActListView`, `GlobalSearchView` and `InvestorListView` come from `view2`.
- The package list view comes from `view.packaging`.
- Every `UrlConfig.x` becomes `ApiUrls.x` with the same field name: `productDetailsUrl`, `packageUrl`, `pHttpsBaseUrl`, `actDetailsUrl`, `peopleDetailsUrl`, `projectDetailsUrl`, `articleDetailsUrl`, `incubatorDetailsUrl` and `agencyDetailsUrl`.

I still need to confirm that each of those fields exists on the new class with the same value. The presenter imports stay where they are.

The awkward part is the incubator contract. `HatcherView` is no longer imported, and the slot it held in the `implements` list is taken by `view2.PackageListView`. That name collides with the `view.packaging.PackageListView` I import for the package list, so I write the `view2` one fully qualified in the class declaration. Before relying on this, I need to look at the `view2` interface. The hatcher callbacks this activity overrides must be declared there, or the `@Override` annotations fail. I also need to check that `HatcherPresenter`'s constructor accepts the activity through that type.

Switching to the library `CircleImageView` is a one-line import change here. The layouts these holders inflate may still declare the old custom view class and its attributes. I need to check them: a layout naming the old class would break the `findViewById` cast at runtime, not at build time. Attribute names for the border may differ between the two implementations.

Behavior must not drift. The banner rule stays as it is in both the paged lists and the global result list:

- An empty banner loads `R.drawable.profile_image`.
- A value containing "http" is used as is.
- Anything else is prefixed with `pHttpsBaseUrl`.

The placeholder and error image remain the same drawable. Activity details still pass the same URL as both "urlUp" and "urlDown". Products and packages still carry "ProductId" or "PackageId" and the "来源" = "全局搜索" source tag. The comments that name the URL holder should be renamed too, so they don't point readers at a class that no longer exists.

For verification, the build itself catches most of this. The remaining check is that the URL strings are identical to before. For a sample id from each category (product, package, activity, investor, project, article, incubator, agency), the intent's "URL" extra, or both "urlUp" and "urlDown" for activities, should equal the configured base plus that id. For banners, a test should cover three inputs: an empty value, a full http value, and a relative "/a.png". Those should resolve to the placeholder, the value itself, and `pHttpsBaseUrl` + "/a.png" respectively. A quick manual pass should also open the hatcher results, to confirm the incubator callbacks still reach this activity through the retyped interface.